The action sheet demo screen no longer builds against the current design-system action sheet API, so the sample app can't be used to try the component. The demo still uses old names for an item's icon, for the dialog fragment's factory argument and for reading the item count. Several demo items also have no click listener, which the fragment's item list does not yet accept. The demo should compile again and show the same five items, including the disabled and destructive ones, with the same add and reduce buttons.

The `showActionSheet()` extension builds a list of `DSActionSheetItem` paired with listeners. Only the first item has a real `DSActionSheet.OnClickListener`; the other four are paired with `null`. It passes each icon as `iconResId`, creates the fragment with `newInstance(actionItems = ...)`, and reads `actionSheet.itemCount` for the toast after adding more items. None of this matches the component any more. The item's icon parameter is named `iconRes`. The factory's parameter is `actionSheetItems`. The item count is probably available through `getItemCount()` rather than as a property. The fragment's list, `addItems` and `newInstance` are all typed with a non-null `OnClickListener`, so the `to null` pairs cannot type-check.

I could give every demo item a dummy listener. But items without an action are a normal case, and the demo should show that. So I make the listener nullable across the fragment: the stored `actionSheetItems` list, `addItems`, `newInstance`, and the `filterIsInstance` step that reads items back from arguments. That filter only checks for `Pair` at runtime, so a null second element passes through to `actionSheet.addItem`. I still need to check that `addItem` accepts a null listener. In the same fragment, the sheet's callbacks are now assigned as properties (`onExpanded`, `onClosedManually`, `onActionSelected`) instead of through setter calls, so I update those too. In the demo I rename the arguments and switch to `getItemCount()`, and the toast text stays as it is.

To verify, the sample must compile. Opening the sheet should show all five items. Tapping item 1 should call its listener. Tapping an item with a null listener should dismiss the sheet without crashing. Adding more items should also work when some of them have null listeners.